The comment-paging code still declares its shared list-position holder with the unclear type s4.o_2. Neighbouring classes that share state with it now use Kotlin's standard mutable reference types, so this one is out of step. PullCommentsFetch should use the same standard int holder, so callers and collaborators can pass a single shared reference type and the code reads consistently.

PullCommentsFetch implements Function0. It already holds its loading and can-load flags as Ref.BooleanRef. Its listState field, the matching constructor parameter and the local copy taken inside the run method are still typed as s4.o_2, a name that says nothing about what it holds. Related classes are moving to kotlin.jvm.internal.Ref types. ReplyLoadCallback now keeps its reply total in a Ref.IntRef and reads and writes element, ScrollRestoreAction's layoutCounter is a Ref.IntRef, and LanvivikCallback3's int holders were s4.o_2 and are now Ref.IntRef. That makes s4.o_2 probably the same int-holder concept, so PullCommentsFetch should move to Ref.IntRef too.

I'll retype the field, the constructor parameter and the local variable to kotlin.jvm.internal.Ref.IntRef. I won't wrap or convert at the call boundary, because a single shared holder is the point: every closure has to see the same mutable value. I still need to check anything in this class that reads or writes listState through the old type's member name and switch it to element. Whoever constructs PullCommentsFetch also has to pass a Ref.IntRef now, and I need to look at those call sites. No behaviour should change, so the best test is to confirm that a position written through the shared ref before the fetch runs is seen by the fetch, and that updates made during it reach the other holders.